The OCR capture test stops early. It checks only that one parcel's barcode is read and that a unit is suggested, and it still prints debug output. The part reception staff actually use is never tested: pick the suggested unit, choose an event type, add a comment, save, then scan the next parcels in the same camera session. That journey needs to work and stay covered. The saved log must carry the unit, the type, the comment and the barcode. The chosen type must persist across parcels. Each new label must still suggest its own unit after earlier matches.

Right now labelSuggestsTheUnitAndSavesTheLog opens the "ImageR" tile and grants the camera permission. It sets the visible label text, opens the preview surface and feeds a single NV21 frame with a UPS barcode. Then it asserts the barcode text and that the unit adapter has some item. Despite its name it never saves anything. It also still routes ShadowLog to stdout and prints the preview size, OCRMatherHelper's building and db data, and the unit list. That was leftover debugging and it goes.

I want the test to follow the whole flow. First it scans a parcel and asserts which occupancy is suggested first, then picks that unit. Next it opens the type picker, waits for "Dry Cleaning" and taps it, then opens the comment screen, types a comment and goes back. Then it saves and reads the stored GeoEventLogDbo by its ocrToolOutput barcode. After that it scans a second and third parcel without leaving the capture. Scanning has to repeat, so I'll pull it into a helper. The helper sets the label text and idles past the 750 ms barcode pause, which also applies after a save, not only at start. It then makes sure the camera is started, feeds the frame and returns the first suggested occupancy's remoteId. Opening the surface moves into its own helper that returns the CameraSource. Picking the first unit and saving become helpers too. Save counts the stored logs before clicking and waits until the count grows.

Walking this path exposes two faults outside the test. In the event log presenter, the stored type and location ids are empty strings when nothing has been chosen yet, not null. applyIfNotNull therefore still runs the lookup with "" instead of falling back to the empty ResultHolder. I'll treat an empty id as null there, the same way the event log form behaves. The second fault is BarcodeListAdapter.getFirstBarcodeText. It passes getCurrentList() through applyIfNotNull, and that is never null, so the longest-barcode function runs even on an empty list. That probably happens once the list is cleared after a save. I'd rather add a separate applyIfNotEmpty to FunctionalUtils than change applyIfNotNull. Other callers pass it plain values like those ids, and their null semantics shouldn't shift. The adapter then returns "" for an empty list, as its fallback already intends.

Robolectric brings its own edge cases. RecyclerViews in the picker and the units list have no children until they are measured and laid out, so I'll force a measure and a layout to 1080 by 5000 before reading children. Realm objects must not outlive their instance, so storedLog copies the match with copyFromRealm before closing. The type is picked asynchronously, so I wait on eventLog.type rather than assuming it is set right after the click.

The assertions should pin down real values. The first parcel must suggest occupancy ...0001. The stored log must link that occupancy and type ...0002. Its openComment must be the typed comment followed by the barcode, "Left at the front desk 1Z999AA10123456784". The second parcel, labelled Unit 102, must suggest ...0002 and save under that occupancy while the type is still set. A third label, Unit 201, must suggest ...0003. That last check guards against matching going stale after earlier matches in the same camera session.

New imports are needed for RecyclerView and the event log types and comment bindings. Stray references to Arrays or assertTrue may become unused and need a look.